In the catalog's Brands tab, searching for a brand and tapping the tile that remains can open the wrong brand's products. For example, searching "Lale" leaves Lale alone in first place, but the tap may still act on the brand that held that index before filtering. A tap should always open the brand the user actually sees. The existing brand test should also tap a real tile in the laid-out grid instead of binding one by hand. A test for the search case is needed as well.

In the banner adapter's bind, the click listener on the card or item view closes over the `position` passed to `onBindViewHolder`. When the list changes through an insert or removal that does not rebind a holder, the listener still reports the old index. The brands grid probably uses this adapter. If so, a search that removes the other brands can move Lale's tile from fifth to first, and its click would report a stale index and select the wrong brand. I will read the position at click time with `holder.getAdapterPosition()` and ignore `NO_POSITION`, which covers a tap on a holder that is being removed. Forcing a full rebind on every filter would also work, but it treats the symptom and discards change animations.

The current `aBrandOpensItsProducts` cannot reveal this. It creates and binds a view holder through the adapter itself, because the grid was not laid out, and that path never exercises stale positions. I want the test to click real children. A backend reply landing mid-slide leaves the grid without tiles. So I will hold the `backend` lock while clicking "Brands" and wait until the brands view exists and the `sections_pager` ViewPager2 reports `SCROLL_STATE_IDLE`. After that, the test waits for eight laid-out children and clicks child 4.

The new test, `aBrandFoundBySearchOpensItsProducts`, repeats that setup. It then submits "Lale" through the `search_view` SearchView, waits for exactly one child, and clicks it. It should land on `CatalogActivity` showing "Aýal köýnegi". That pins down that the click follows the tile's current position and not its original one.